In the trip safety time picker, the start and end times taken from `leftTime` and `rightTime` are explicitly cast to `String` even though the lists already yield strings. These casts clutter the code and draw redundant-cast warnings. The call sites should read cleanly with no change in what the picker does.

When an option is picked, the listener in `TripSafetyNewFragment` reads `leftTime.get(options1)` and `rightTime.get(options3)`. It casts each result to `String`, stores them in `safe_time_start` and `safe_time_end`, and then sets `txtDate` to the two values joined by a hyphen. The casts only make sense if the lists are raw or hold `Object`. I expect they are typed as `String` lists, which would make the casts redundant noise. I still need to check the field declarations before dropping the casts, because if the lists turn out to be raw, removing the casts breaks compilation.

I'm doing the same kind of cleanup elsewhere: the `SubPoiItem` lookup in `MainActivity` and the `JsonUtils.jsonObject` results in `ConfirmUseCar_baoActivity`. So this edit is just about making the code consistent. Behaviour does not change. The same indices are read, and the label is built the same way. The selection index handling and `setSelectOptions(22, 2, 6)` are not touched. A regression check should confirm that choosing a start and end time still shows "start-end" in `txtDate`.